Text marked as underlined should be drawn with an underlined font. Nothing currently checks that an underline attribute turns into a real underline on the font used for drawing. If that link breaks, underlined text could silently render plain, so the behavior should be locked in.

The font helper packs a face, a size and three style flags into an int with makeattr. It turns that int back into a java.awt Font with decodeattr. The existing layout tests only measure widths with textsize, so nothing looks at the styling that decodeattr produces. I read the third boolean of makeattr as the underline flag. That is probably right, but I should confirm it against the FONT code before relying on it. No production code needs to change for this. The goal is to pin down the round trip from attribute to decoded font.

The test opens the reader the same way the other tests do and registers "Arial" through AddFontK. It builds an attribute at size 11 with only the last flag set. It then asserts that the decoded font's attributes map gives TextAttribute.UNDERLINE_ON under TextAttribute.UNDERLINE. Checking that exact map entry is stricter than a loose visual check. It fails if underline is dropped or mapped to a different value.